The song-list, add/delete song, hot-song and accompany on/off requests in the music service declare their response callbacks twice: one version takes a plain Object and one takes a generic MessageNano, and both cast to the real response type. The request classes behind them do not say which response they return, so a mismatched pairing only fails at runtime with a cast error, and every callback is duplicated. Each callback should receive its concrete response type directly, so a wrong pairing fails at compile time and the duplicate handlers go away, with the same behaviour as now.

Today each anonymous request object in MusicService overrides onResponseReceived twice. One override takes Object and the other takes MessageNano. Both cast the argument to the expected response class and forward it, with fromCache unchanged, to a private handler: onDeleteSongResult, onAccompanyOnOffResult, onHotSongResult (used by two separate hot-song calls), onMySongResult and onAddSongResult. Each copy is wrapped in its own AppMethodBeat.i/o pair with its own id. So for every request there are two entry points doing the same thing, and nothing outside the cast links a request to the response it produces.

The cause lies in the protocol classes. AddPlayerSongProtocol, DelPlayerSongProtocol, GetPlayerSongProtocol and GetSongProtocol extend IndexExtProtocol as a raw type, even though IndexExtProtocol is declared as IndexExtProtocol<Req extends MessageNano, Rsp extends MessageNano>. Because the type is raw, the callback parameter collapses to its bound, and subclasses have to accept MessageNano and cast. The comment on AddPlayerSongProtocol already says the raw base type does not check the pairing. I am fixing this at the source: I give each protocol its real Req and Rsp type arguments and narrow createEmptyResponse to return the concrete response class. The same approach applies to BagService, AssetsService, RoomListCtrl and RoomModeCtrl.

With the protocols parameterized, each callback in MusicService can override onResponseReceived with the concrete type, for example PlayExt$DelPlayerSongRes or PlayExt$SongHotRes, and pass it on without a cast. I keep the MessageNano-version's AppMethodBeat ids (149382, 149327, 149349, 149360, 149306, 149371) on the remaining method and drop the ones that belonged to the Object copies. I could keep the Object and MessageNano overloads and only drop the casts, but that does not work. Once Rsp is bound, a separate method taking MessageNano probably has the same erasure as the generic one and will not compile. Keeping an Object overload would also keep the runtime cast and the duplicate path that this work is meant to remove. Where the base class still needs an Object entry point, the compiler can supply it, so I do not write one by hand.

There are edge cases. Both hot-song calls use GetSongProtocol, so typing it once to PlayExt$SongHotReq and PlayExt$SongHotRes covers both callbacks. Its remote function name comes from getFuncName, and I leave that string alone. The accompany on/off request returns RoomExt$AccompanyOnOffRes from a room-side protocol, not from IndexExtProtocol. That protocol class also needs type arguments or the new signature will not override anything, so I still need to check it. Error callbacks and the handler methods themselves stay as they are.

Other places also need updates. Any other subclass or call site of these protocols that still overrides the MessageNano or Object form of onResponseReceived or onResponse will stop compiling once the protocol is typed. I need to go through every user of the protocol classes I parameterize, including the ones in the room controllers, and switch them over at the same time. The @Override annotations help here, because the compiler will flag any method that no longer overrides.

For testing, the most important thing is that each request still hands its decoded response to the same handler with the same fromCache flag. A test per request type could feed a concrete response object into the callback and check that the matching handler sees that exact instance. It would also be useful to check that createEmptyResponse now returns the concrete class, so that decoding produces the right type without a cast.